Today UrlExtractor can only gather URLs from an ad's view and its child views. Some ads keep their URLs in plain strings inside the ad object's fields and nested objects, not in a view. We need those URLs too, up to a depth the config sets, and callable from Java.

UrlExtractor's current entry point takes a View and a depth. It walks the view and its children into a HashSet through collect, then hands the set to a Kotlin callback. Nothing reads an ad object that is not a view. ReflectionUtils is gaining a breadth-first search over fields, arrays, collections and map values. That search stops at md and skips objects it has already seen, so I can reuse it rather than write a second walker. I add an overload that takes any object, a max depth md and a java.util.function.Consumer, marked @JvmStatic, so Java callers such as the Unity config path can probably use it. The match lambda returns false so the search visits every reachable value. For each String it adds ClassUtils.extractUrls into the set.

A null ad returns early, so the callback never fires. Callers should check how they handle that. Because the URLs go into a set, duplicates are merged. The callback is typed Consumer<Any>, so Java callers must cast the result. A test should cover three things: URLs nested a few fields deep are found, strings below md are not, and null input does not invoke the callback.